The pending deep-link targets (character, chat session, bond rewards, story, memory, public profile, store surface, store memorial, web URL) are declared as nested classes inside the sealed `PendingDeepLink`. They should become top-level declarations in the same package while keeping the JVM class names they have today, e.g. `PendingDeepLink$ChatSession`. Anything that refers to these types by class name should keep matching. The parser that turns notification extras and `galrino://` or web links into targets must build the same targets from the same input as before, and must compile against the new declarations.

Today `AppPresenter` imports the sealed `PendingDeepLink` and builds its subtypes through nested access. In `fromExtras`-style handling, a session key yields `PendingDeepLink.ChatSession(value.trim())`. In `parseDeepLink`, a link whose scheme is in `linkSchemes` but is not `galrino` becomes `PendingDeepLink.WebUrl(value)`. For the app scheme, the host and path are split into segments and matched: `chats/<id>` gives a chat session, `character/<id>/bond-rewards` gives bond rewards, and `character`, `story` and `memories` with exactly two segments give their targets. `store/memorial` gives a memorial target with optional `instance_id` and `preview_key`. A store slug gives a store surface or falls back to a web URL. Everything else is a web URL.

The sealed hierarchy in the other file is being flattened. Each subclass moves out of the class body to the top level of the package and gets a backtick-quoted name, `PendingDeepLink$Character` and so on. On the JVM the `$` spelling matches the binary name a nested class `Character` inside `PendingDeepLink` already compiles to. So the generated class names probably stay the same, and anything keyed on those names should keep working. Why the names take this exact form is not clear from the code, and I won't guess beyond that. The old nested paths such as `PendingDeepLink.ChatSession` stop resolving, so this file has to follow.

I could keep the nesting and add typealiases, or give the new top-level classes plain names like `ChatSession`. Plain names would change the JVM class names and collide more easily in the package. Aliases would leave the nesting in place, which is what is going away. So I import each subtype directly and call it by its quoted name. That means eight imports: every subtype except `PublicProfile`, which this file never builds. The bare `PendingDeepLink` import goes, because nothing here names the supertype any more. The KDoc link to the web URL type also has to point at the new name, or the doc reference dangles.

Behaviour must not move. Every branch keeps its condition: the `second != "start"` guard for starting a chat, the `segments.size == 2` checks, the `bond-rewards` third segment, and the `takeIf { it.isNotBlank() }` filtering on the memorial query values. Only the constructor each branch calls changes. Sealedness still holds, because the subclasses are declared in the same file as their sealed parent. So a `when` over `PendingDeepLink` elsewhere should still be exhaustive, as the class comment promises. Those `when` expressions, and any other code that names the nested types or matches `is PendingDeepLink.X`, still need a look and the same renaming. Data-class `toString` output probably changes slightly, since the simple name now includes the `$` prefix. Anything that logs or compares those strings is worth checking.

The quoted identifiers are awkward to type. Kotlin allows `$` inside backticks on the JVM, but each use site has to repeat the quoting, so imports keep the call sites readable.

A test should feed `parseDeepLink` a spread of inputs and assert the exact target and its fields: `galrino://chats/42`, `galrino://chats/start`, `galrino://character/7/bond-rewards`, `galrino://store/memorial?instance_id=a&preview_key=`, a known and an unknown store slug, and an https link. It should confirm that the session-key path trims its value. It should also pin the JVM class name of each target, for example that `javaClass.name` ends in `PendingDeepLink$ChatSession`, so the naming contract is guarded directly.